Guidance and settings code reads shared styleable attribute arrays (margin, shadow, icon, text, stroke, gradient, vehicle-restriction icon) through the search UI classes, even though none of these consumers are part of search. That couples unrelated features to search. The arrays should live in a neutral shared place that every consumer imports from.

Today MyPlacesLocation builds its favourite icon from R.attr.navui_myPlacesFavoriteIconStyle plus SearchUi.AttrIds.marginAttrs, with the indices 1, 0, 2. HomePlaceItem and WorkPlaceItem do the same. The settings classes pull shadowAttrs, iconAttrs and textAttrs from SearchUi.AttrIds. VersionChange, the vehicle-restriction factory and the timeline view go through a separate app.ui.search.AttrIds, using both nested and flat paths. So there are two search-owned entry points to generic attribute tables. I am consolidating them into one StyleAttrIds in app.navui.binding and repointing every caller.

This is a pure move, so each array has to keep exactly the same contents and order. Several callers read by position: the 1, 0, 2 here, index 3 in SettingScreen, and the getDrawable and getDimensionPixelSize indices elsewhere. Any reordering would quietly bind the wrong attribute, so the comments that name the array should be updated to the new name. The tests should check that each consumer still resolves the same styled values: the favourite icon's margins, the category title visibility, and the vehicle-restriction value and unit sizes.